Our Robolectric UI tests tap controls by calling `performClick()` on the view directly. That fires the listener even when a real user couldn't tap the control. Tests should press controls the way a user would, through one shared path, so they catch controls that aren't actually pressable.

Today every test finds a view and calls `performClick()` on it. This happens in the legal page here, and also in the tabs, settings, login, wiki, splash and department screens. `performClick()` invokes the click listener directly. It doesn't care whether the view is disabled, hidden or not laid out. A test can therefore pass where a person couldn't complete the flow. Some flows press twice in quick succession, such as privacy then user protocol here, or the loop over tabs. If the app guards against rapid repeat clicks, those presses could behave differently from real taps, but I still need to check that.

I'd rather put the behaviour in one place than sprinkle visibility and enabled asserts before each click. `JobSteps` already holds shared test steps like `waitFor`, so a press step belongs there. This file needs the import. The helper has to handle views in a dialog's decor view and children of a grid. If a view is missing or can't be pressed, it should fail with a clear message. The existing assertions stay as they are and pin down that each press still leads to the same started activity, pager page or result.